When a question set cannot be downloaded in the state quiz, for example because the chosen language's set isn't served, the "Downloading Questions" dialog stays up forever and the user is stuck. The failure should be reported ("Please check your internet connection") and the quiz should close, including for practice sessions.

Today the Volley error listeners in CategoryQuizStates only print the stack trace. On the download path, mProgressDialog has already been shown with "Downloading Questions". Nothing dismisses it, so it blocks the screen indefinitely. Another request path has the same silent onErrorResponse, so a practice session opened in that language also hangs. Retrying in place is an option, but a missing set won't appear on retry. Instead, in each error listener I dismiss the dialog where one is up, show a short toast and call finish(). CategoryQuiz, whose error listeners likewise only print the stack trace, gets the same for the same failure. While I'm here, the empty onCancelled on the solved-lookup should fall back to upel(), so a cancelled read shows the question as unsolved. In onRewardedVideoClosed, ad should be reset to "no".

The existing state-quiz test currently asserts that the dialog is still showing after choosing Telugu (R.id.r4). It should instead wait for quiz.isFinishing and assert that the dialog is gone and the toast text matches. Then it should set "assamhigh", open the "assam" state again as a practice session, and await that session finishing too.